The Moshi adapters in the data model packages, TransactionJsonAdapter among them, refer to Moshi types and calls by short, unclear names such as i_2, q, o, s, a, b_2, f, t, x and y. These names do not match Moshi's public API, so the adapters are hard to read and review and probably do not build against the published library. I want every adapter to use Moshi's real type and method names, with parsing and writing behavior exactly as it is today.

Right now TransactionJsonAdapter takes a `q` as its Moshi instance and builds its name table as `i_2.b_2.a(...)`. It also gets each field adapter through `moshi.f(type, emptySet(), fieldName)` and builds list types with `s.j(List::class.java, X::class.java)`. In fromJson it calls `reader.b()`, then loops on `reader.f()` and switches on `reader.t(options)`. Unknown names go through `reader.x()` and `reader.y()`, and the loop closes with `reader.d()`. An explicit null in a non-null field throws `a.u(name, name, reader)`, and the constructor lookup ends with `a.c`. toJson writes with `writer.b()`, a run of `writer.i(name)` calls, and `writer.e()`. None of these names tells a reader what the call does. It is unclear why they have these forms, but they are not Moshi's API names.

I can tell what each one is from how it is used and from the comments beside it. `q` is Moshi, `i_2` is JsonReader, `i_2.b_2` is JsonReader.Options and `b_2.a` is Options.of. `o` is JsonWriter, `s.j` is Types.newParameterizedType, and `a` is the internal Util. `moshi.f` with three arguments is `adapter(type, annotations, fieldName)`. On the reader, `b`/`f`/`t`/`x`/`y`/`d` are beginObject, hasNext, selectName, skipName, skipValue and endObject. `a.u` is Util.unexpectedNull and `a.c` is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, `b`/`i`/`e` are beginObject, name and endObject. One trap: the letters do not mean the same thing across classes. `b()` begins an object on both reader and writer, but the reader ends with `d()` and the writer ends with `e()`. `f` also means hasNext on the reader and adapter on Moshi. So a blind text replace is not safe. I have to map each call by the type it is called on.

I could instead delete these hand-kept adapters and fall back on reflection, or regenerate them with codegen. Both would change more than names. The bitmask and defaults-constructor logic, the null-handling rules and the Options order all carry meaning that the comments spell out. A rename in place keeps all of that as it is and limits the risk to mapping each identifier correctly. Util is in Moshi's internal package, but generated adapters use it in the same way, so I keep it.

Behavior must not move. The Options order still has to match the when branches, because the comments warn that shifting a name breaks every branch after it. The mask still starts at -1, and a field read from the JSON still clears its own bit. An explicit JSON null in accountType, type, status, direction, fees, possibleActions or discounts still throws. An absent key still leaves the default in place. The constructor lookup keeps the 24 field types, then the int mask, then the marker, with the trailing null filling the marker argument. toJson still rejects a null value with the same NullPointerException message and writes every field in options order.

The same renaming has to happen in the sibling adapters too. That means Fenretia3dsCredentialsJsonAdapter, PeerJsonAdapter and StatusReasonJsonAdapter, plus the other adapters that use the same short names. Their imports, constructor parameter types, Options declarations, adapter lookups and reader and writer calls all follow the same pattern. After that I should search the project for any remaining imports of `com.squareup.moshi.i_2`, `.o`, `.q`, `.s` or `internal.a`.

Tests should pin down the following:
- A full Transaction round trip through toJson and fromJson gives an equal object.
- An unknown key is skipped without error.
- An explicit null for a non-null field throws a JsonDataException that names the field.
- A missing defaultable key yields the class default.
- A null value passed to toJson throws.

I'd add one small case each for Peer and StatusReason, because StatusReason's translationKey key maps to its type property.